The product-details binding classes, including the share product details binding, find their child views through a lookup helper that sits in a kotlin.collections package and takes its arguments in an unusual order. Other binding classes use helpers with unclear names. These classes should find child views the same way the standard AndroidX view binding library does. That gives one supported, recognisable lookup that builds against the real library. Behaviour must not change: the same views are bound, a missing id is still reported by name, and a view of the wrong class still fails.

Right now the bind method of ActivityShareProductDetailsBinding walks about twenty-eight ids in a deep chain of nested null checks. For each id it calls ViewFinder.findChildViewById(id, view), with the id first and the root second. The result is cast to the declared type (Banner, CardView, LinearLayout, RecyclerView, NestedScrollView, TextView, CollapsingWebView and so on), and the next lookup runs only if it is non-null. The sibling bindings do the same job with ViewFinder.findView(id, rootView), or with a helper called y_2.i whose name tells me nothing. Some of them also import ViewBinding from a bare viewbinding package. So there are several lookup helpers with different names for one operation, and none of them is the library's own.

The need is consistency and a dependency we actually support. A helper under kotlin.collections is an odd place for Android view lookup, and I can't vouch for what it does beyond its name. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, which is the helper generated bindings normally call. Moving every binding onto it removes the puzzle of unclear helpers and makes these files read like standard view binding output.

The one thing I must get right is argument order. The old helper takes (id, view), and the AndroidX one takes (view, id). Every call site has to swap, not only rename. Java would catch a swap here, because view is a View and id is an int, so a mismatch fails to compile rather than misbehaving. I'll still change each call uniformly so nothing is missed in the long nested chain. I'm also replacing the import of kotlin.collections.ViewFinder with androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is generic in its return type, so the explicit casts in this file become redundant. I'm keeping them anyway. The comments above the banner lookup and the web_view lookup explain that a view of another type fails with a ClassCastException at the cast, not with the missing-view message. Keeping the casts keeps those comments true and keeps the change small. In the sibling files that assign without a cast, the generic return covers it.

On edge cases, the comment about the shared id name scroll says ids are only looked up under this root. As I understand it, the AndroidX helper searches the root's children and not the root itself, which fits that comment. I should confirm that no id here belongs to the root view, since such a lookup would now come back null. The null-check ordering is untouched. The first missing id in lookup order is still the one reported, and the root cast still happens last, after all the children are found. CollapsingWebView still needs to be declared with that class in the layout.

Elsewhere, the other binding classes need the same swap. That means ActivityCloudPurGoodsDetailsBinding, ActivityPurDetailsBinding, ActivityPurFtGoodsDetailsBinding and probably more, with their ViewBinding import moved to androidx.viewbinding.ViewBinding as well. I still need to check whether this file's ViewBinding import needs the same change. The build has to declare the androidx viewbinding dependency. Once nothing references the old helpers, those classes can probably go, but I'll search for other callers first.

A test should inflate the share product details layout, bind it, and assert that every field is non-null and is the expected class. It should bind a variant with one id removed and check that the failure names that id. It should also check that a view of the wrong class under an id still throws a ClassCastException rather than being silently accepted.